The entry add/edit screen and the base activity carry small readability snags. Some locals exist only to be used once. One local holding the current time is named timeDiff, though it is not a difference. Tidy these so the code reads plainly, with no change in behaviour.

In AddEditEntryTimeActivity, onCreateOptionsMenu copies menuInflater into a local `inflater` only to call inflate on it. The same pattern sits in HarvestActivity's onCreateOptionsMenu. buildResultIntent creates an Intent, stores it in a local, and returns it right away. Inlining these removes noise without altering what runs. When loading an entry, the code stores System.currentTimeMillis() in `timeDiff` and passes it to timeEntry!!.calculateHours. The name suggests a duration when it is really the current timestamp, which the comment above it already says. Renaming it to `now` makes the call read correctly.

buildResultIntent still takes a resultCode it does not use. I leave its signature alone here, since callers probably rely on it and that is a separate question. None of these edits should change output, so the existing tests are enough. At most, a check that the menu still inflates and hours still show as of load time would confirm nothing moved.